When a user saves their profile more than once in the same screen session, fields changed in an earlier save still count as updated on later saves. Each save should report only what changed in that save, so stale fields are not treated as updated again.

The activity keeps four booleans: isIConUpdate, isNameUpdate, isSexUpdate and isIntroUpdate. The comment above them says they are set when a field is added to the upload and that nothing clears them. The save handler reads nameStr and intro from the edit texts and, once login and connectivity checks pass, builds the mobileUpdateUserIcon request. Since the flags are never reset, a second save in the same session still carries the first save's flags. Anything that reads them after the request, probably the success callback that updates the local login info, would then act on fields that were not sent this time.

I'll reset all four flags at the start of each save, inside the isLogin(true) && isConnected() branch, before the params are built and the flags are set again. I'm not resetting them in the callback, because a failed request would then leave them set. I'll also update the field comment to match. A test should save a name change, then save only an intro change, and check that only the intro flag is set on the second save.